The download service that fetches and installs update APKs is hard to read. A misspelled variable name hides the fact that it holds the expected number of 256-byte reads. The install intent's action and the notification's SDK check use bare string and number literals. The code should say what it means, and behaviour must not change.

In DownLoadService the float `increse` is sizeLong / 256f. A comment already says it is the number of 256-byte reads expected for the whole file, but the name tells a reader nothing. Progress is then computed as readTime / increse * 100 and capped at 100. I want to rename it `expectedReads`, which reads correctly at the point of use. installApk sets the action with the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The notification path checks `sdkVersion > 10`. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing with `>` against that constant keeps the same threshold, and the custom RemoteViews layout is still used only above Gingerbread MR1. I need to confirm that Build is imported in this file.

I am not adding a helper or restructuring the progress logic. That would go beyond a readability pass. The same cleanup touches the banner classes: dead locals in BannerViewPager, a needless temporary in BannerFragment.newInstance, and `iBean` renamed to `fragment` in both banner adapters. No new test is needed. A build and a quick check that progress and the install prompt behave as before are enough.